The floating captions window closes the moment a recording ends, whatever the reason. When a recording stops because the user has run out of caption time, the window vanishes at once, so the user loses the last captions and gets no clear sign of what happened. In that case the window should stay as it is. Every other case should behave as it does today.

Today the kind-17 body combines the controller's state, its paused flow (which carries the floating flag, though the name is unclear) and whether the app is in view. It reduces them to one boolean: show only while a recording runs with no endReason, the flag is on and the app is out of view. Any endReason therefore flips the value to false and calls dismiss(). A boolean cannot say "leave it alone", so I want a three-valued result: SHOW, HIDE and LINGER. CaptionVisibilityLambda computes it from the flag, the state and visibility, and the collector does nothing on LINGER. That keeps the rule in one testable function instead of adding special cases inside collect.

LINGER keeps whatever the window already is, shown or hidden. It must only cover the caption-time-out ending, which is probably one EndReason value that still needs checking in core. Any other ending, a null state, the flag off or the app in view must still give HIDE. distinctUntilChanged still applies, now to the enum. A test should show the window with the flag on and the app out of view, end the recording with caption time exhausted, and check the window stays open.